Two message-handling faults need fixing. When a queued message cannot be built into a sendable message, it stays stuck in the running queue and its monitor is never told, so the caller waits forever. Separately, a message report with an already-seen sequence number is still passed back and may reach listeners twice. Stuck messages should fail visibly, and duplicates should be dropped.

In promoteAndExecute, a message in mRunningMsgQueue is only sent and later removed when its built message is non-null. If that value is null, nothing happens: the entry stays in mRunningMsgQueue, probably taking a running slot, and msg.msgMonitor never gets a callback. I will add an else branch that removes the message under mLock, the same way the other branches do, logs an error with the msgType, and calls onFailed. I am reusing IxtetoStatusCode.PROTO_RESPONSE_TIMEOUT rather than adding a new status code, because callers probably already handle that code as a failure.

In the HEAD_TYPE_NEED_REPORT path, a sequence already in sequenceRecord is logged, but the code then falls through and returns data, so the caller may deliver a duplicate. Returning null right after the log fixes this. The acknowledgement is sent before that check, so it is still sent for duplicates. Tests should cover two cases. First, a null build removes the message and calls onFailed exactly once with that code. Second, a repeated sequence still gets its ack, returns null and notifies no listener.